Under J084, the only check on an invoice email's attachment list is that a ticked job file gets sent by the company server along with the invoice. Nothing checks which documents the list offers. A job can have a photo file, a certificate, the job itself, the invoice and a customer payment. Every one of these should appear as a choice when the user opens the attachment list from the invoice's email dialog, and nothing else should. If one goes missing or appears twice, the user cannot attach what they need. This behaviour needs a test that pins it down.

The existing test for the invoice email files list seeds a job with an invoice and one job file. It ticks the file and then waits on the server document until "attachments_uuid" reads "inv-1,file-1". That covers sending. It does not cover what the list offers before anything is ticked. The other document types a job can carry are a CP12 certificate, a customer payment, the job itself and the invoice. Nothing checks that they are offered, so a regression in the query that builds the list would go unnoticed.

I want a second test that follows the real path. The dialog is opened through EmailAddEditFragment.newInvoiceEmailInstance with the same arguments the invoice list's "email" option probably passes: contact, CUSTOMERINVOICE type, customer, job, invoice and the "Partial" status. After that the test clicks attachmentLayout, the way a user would. I could construct InvoiceEmailFilesListFragment directly, but that would skip the wiring from the email dialog. Whether the right job and invoice uuids get passed along is part of what could break.

The seeding needs care. InvoiceSeed.jobWithInvoice gives the job and the invoice. I add a JOBFILES document related to job-1, a CERTIFICATECP12 and a CUSTOMERPAYMENTS document, each linked by job_uuid and given an id and a creation date. They are linked through different fields, related_uuid for the file and job_uuid for the other two. That is the point of the test: the list has to collect documents however they are tied to the job. Screens.forgetEarlierSubscribers keeps listeners left over from the first test from interfering. The list fills asynchronously, so I wait for the adapter to reach a count of 5. I then wait a further short moment so that a late duplicate row would have time to show up before I assert.

The assertions check that each of file-1, cert-1, job-1, inv-1 and pay-1 has a row, using the existing rowOf helper. They also check that the adapter holds exactly 5 rows, so extra or repeated entries fail the test. The class comment under J084 gets extended to say that the list offers each of the job's documents.